The contact page's click listeners are out of step with the contact page fragment: the fragment's fields for the host screen, the place's points and the picture data now have different names, so the gallery button no longer builds. Tapping the picture gallery should still open the full-screen gallery with the same four picture lists as before.

The gallery listener builds an intent for MapGalleryActivity from the fragment's hostActivity. It attaches picsUrls, picsAuthors, picsNames and picsLicenses under the extras pics_urls, pics_authors, pics_names and pics_licenses, then starts it from the host activity. The fragment now exposes these as host, pictureUrls, authors, picLinks and pictureLicenses. The sibling listeners (share, show on map, add review, add photo) are being moved to host, points, position and data, with analytics going through analyticsInstance.send and MapBuilder.createEvent. This listener only needs the field references updated.

I am keeping the extra keys exactly as they are, because the gallery reads them by those names, and I am keeping the order. The lists are paired by index, so they must stay parallel and of equal length. The odd one is picLinks feeding pics_names. Before wiring it in, I need to check in the fragment that it really holds the picture names and is filled alongside the other three lists. A test should pin down that a click starts MapGalleryActivity from the host, not the fragment, and carries all four extras with matching lengths.